The posture skeleton mapper no longer builds against the current frame-transform and skeleton model types. The frame's normalized size is not a Float any more, and the skeleton's box field goes by a different name. The posture overlay should compile and draw skeletons as before.

Right now `mapToOverlaySkeletons` picks the reference size with `transform?.normalizedWidth ?: AISDKStrategeManager.INPUT_WIDTH.toFloat()`, and does the same for height. That only type-checks while `normalizedWidth` and `normalizedHeight` are Floats. Those properties apparently aren't Floats any more, probably integers, so the elvis expression no longer gives the Float that the projection math expects. I'll convert with `?.toFloat()` on the transform side and keep the Float fallback. I won't change the fallback's type, because the projection and coordinate scaling work in Float throughout. `RecognitionOverlayMapper` has the same expression for `refW` and `refH` and needs the same fix. The `PostureSkeleton` constructor now takes the box as `bbox`, so the named argument at the return site has to be renamed.

The null-transform path is unchanged. With `useInputSize` true and no transform, the projection stays null. Otherwise it falls back to `INPUT_WIDTH` and `INPUT_HEIGHT`.

`RecognitionView` is also updating its call sites to the mapper's parameter names (`rawBodies`, `width`, `height`, `useInputSize`, `transform`), so those need to line up with the signature.

A test should check that a non-null transform's integer size turns into the right Float reference dimensions. It should also check that the null-transform fallback still uses the input size, and that the resulting box width equals right minus left.